The strip layout tracks the wrong open edge segments while sweeping columns, so edges with bends are put in the wrong columns. Each bend and target should carry its real position in the edge path. A null graph should also not reach the core layouter.

Each LevelEntry records its position in the edge path, where 0 is the source, and sits in current[count]. Its assign looks up neighbours through chain[index - 1] and chain[index + 1] to keep the list of open segments current. Bends and the target are built with index count - 1, one less than their slot in the array. The first bend probably gets the same index as the source, and every later lookup hits the point before the intended one. The simplest fix is to pass count itself, so the index equals the slot. I prefer that to shifting the lookups in assign, because the doc on LevelEntry already defines the index as the path position.

doLayout passes the graph straight to getCoreLayouter().doLayout. I want to skip that call when graph is null. The later "no nodes" return still needs a check for how it treats null. A test should build an edge with two or more bends crossing several stripes and check which segments are open at each column. It should also call doLayout(null) with a core layouter set.